Part 019 of the statement code calls into the USCORE.Foundation facade for things it does not offer yet. It reads three more fields of USCORE.ARRANGEMENT.DETAILS (APYE, current balance, interest year-to-date), and it calls five USCORE routines: GET.DEFINITION, CALCULATE.AVERAGE.BALANCE, GET.PRINCIPAL.INT.PROPERTY, GET.PRINT.ADDRESS and AA.ACCT.TITLING. Without these, part 019 cannot be built against the facade. The facade should expose them in the same way as its existing entries, with usage logging and stubs in unit tests. Routines with no implementation in this build should report as not installed instead of failing the build.

The USCORE.Foundation facade today ends with a record-writing wrapper that hands file, id and record to F_WRITE_cl and returns null. It has no position constant for any USCORE.ARRANGEMENT.DETAILS field past 12, and no entry for the five routines part 019 calls. So callers in part 019 have nothing to bind to, and the work is to extend the facade instead of letting those callers reach past it.

For the fields, the project holds no definition of USCORE.ARRANGEMENT.DETAILS to read positions from. I number the new ones after the last position the facade already gives the table, which is 12, and take them in name order: ArrDetsApye is 13, ArrDetsCurrentBalance is 14 and ArrDetsInterestYtd is 15. The doc comment says plainly that this numbering is an assumption, so anyone who later finds the real layout knows to check these three. The initialiser has the form `null != null ? 0 : n`, the same form the AA.Interest facade uses for its new constant. The reason for that form is unclear. It is probably meant to stop the values being inlined into callers as compile-time constants, so renumbering them would not need every caller recompiled.

For the routines, every method follows the facade's existing pattern. It logs usage under "USCORE.Foundation", "METHOD", the method name and the BASIC name when logging is enabled. In a unit-test session it returns whatever session.findStub gives for the pair of names, the facade-qualified one and the BASIC one, invoked with the arguments. Otherwise it dispatches to the real routine. Each method takes exactly the number of arguments the caller passes: 5 for GetDefinition, 3 for CalculateAverageBalance, GetPrintAddress and AaAcctTitling, and 2 for GetPrincipalIntProperty. The arguments are passed on untouched as Object, with no adaptation of arity or type, because the facade should not guess at signatures it cannot check.

The dispatch splits in two. USCORE.GET.DEFINITION and USCORE.CALCULATE.AVERAGE.BALANCE have classes in the build, so those methods call USCORE_GET_DEFINITION_cl and USCORE_CALCULATE_AVERAGE_BALANCE_cl through INSTANCE(session) directly, as the existing write wrapper does with F_WRITE_cl. The other three have no class answering to the name. A direct reference would not compile, and leaving the methods out would break part 019 instead. So they go through Routines.call with the BASIC name, and the runtime reports the routine as not installed until a class is added. The comment on each one says so, and the other facades touched alongside (AC.StmtPrinting, AA.Interest, AC.ModelBank) take the same approach for their missing routines.

A few edge cases matter. In a unit test the stub lookup runs before any dispatch, so tests never touch the routines that are not installed. The stub receives the arguments in the caller's order inside a fresh array. The closing brace of the class is moved so the new members sit inside it. Part 019 callers, and the other facades named above, still need a look to confirm the method names and argument counts they expect match these.

Tests should check that the three constants are 13, 14 and 15. In unit-test mode, each of the five methods should resolve a stub under both its names and pass the arguments through in order. Outside test mode, the two direct routines should reach their classes, and the three by-name routines should produce the runtime's not-installed report instead of throwing something else. Usage logging should also be checked to record the right method and BASIC names when it is enabled.